The periodic background run never fires while the app process keeps restarting. Each process start reschedules it 15 minutes out, so frequent restarts (for example a widget or push waking the app) push the run back again and again. A process start should leave an already-pending run alone. Each completed run should still schedule the next one.

Right now WorkScheduler.schedule() always enqueues the unique "running_worker" work with ExistingWorkPolicy.REPLACE and a 15-minute initial delay. That replaces the pending request on every call. It is what I want after a run, because the next run has to come 15 minutes later. But MyApplication.onCreate also calls it. So if the process is started again within 15 minutes, the pending request is dropped and the countdown resets. Repeated starts can starve the worker indefinitely.

I'll give schedule a policy parameter that defaults to REPLACE, so the run path keeps its behaviour without edits. Application startup will pass KEEP, which only enqueues when nothing is pending. That is less churn than having startup query WorkManager for existing work itself. The doc comment needs updating to match. A test should use a fake clock: call onCreate, then call it twice more 10 minutes apart. It should assert that the same work id survives and that nextScheduleTimeMillis stays at the first start plus 15 minutes.